The more-button click handler in the search ringtone adapter opens with a block of runtime null assertions on its arguments, using unclear labels. This is noise for arguments that the click wiring always supplies. The handler should simply report the tapped item and its position, matching the cleaned-up ranking adapter handlers.

Today `onMoreClick` asserts non-null on the adapter, the `RingtoneBean` and the `BaseListAdViewHolder`, with labels like "this$0", "$item" and "$holder" whose meaning is unclear. Only then does it call `moreListener` with the bean and `getData().indexOf(ringtoneBean)`. The holder and the view are not used at all. I am dropping the assertions rather than rewording them, because they guard arguments the binding code passes in directly. I will still look at the call site to confirm it can never hand over null. `RankingTypeAdapter`'s click handlers have already had the same cleanup, so the adapters will read alike.

The listener call must not change. The index still comes from `getData()`, so ad rows and the header do not shift it. One difference: a null bean would now reach `indexOf` instead of failing the assertion, which is why the call site needs checking. A test should tap the more button on a row that sits after ad rows. It should assert that the listener receives that exact bean and its position in `getData()`, not its adapter position.